The shared list adapter that backs our profile and registration forms has a public method for refreshing a single row's displayed value, and that method is named "updateDate". It has nothing to do with dates. It replaces the string shown at a position and refreshes that item. The misspelling misleads anyone reading the edit screens, especially next to real birthday and date fields. We want the method named for what it does, and every caller across the profile-edit, hope, and registration fragments should keep working with the same behavior.

In this fragment, every picker and text-input callback does the same thing once the user confirms a choice. It writes the value onto userBean, usually records the picker selection in pickerSelection, and calls listAdapter.updateDate with the row position and the display string. In ListRecyclerAdapter, that method puts the string into the adapter's data map at the given position and calls notifyItemChanged(position). So it is a generic "set this row's text and redraw it" operation. The name reads as if it had something to do with dates. In the age/birthday branch it sits right beside setBirthday, where the confusion is worst.

The cause is just a typo in the adapter's public method name, which then spread to every call site. The logic is fine. I am renaming the method to updateData, which matches what it does and fits the adapter's data field.

One option is a deprecated alias that forwards the old name to the new one. I'm not doing that. Every caller I know of is in this app: this fragment, RegisterBasicInfoFragment, UserInfoHopeFragment, UserInfoHopeEditFragment, RegisterAlterInfo1Fragment and RegisterSpouseInfoFragment. Leaving the misspelled name callable would just let it come back. A clean rename also means any caller I miss fails to compile, instead of quietly using the old path.

In this file the calls to rename are:
- the height, age/birthday, residence, occupation, education, birthplace, house, income and marriage pickers, which all use the clicked position;
- the description input, which uses the fixed index 11;
- the image-picker result, which writes "点击上传" or "点击修改" at index 10;
- the avatar upload callback, which writes the CDN URL at index 0.

The arguments stay exactly as they are. That includes the truncation rules: occupation keeps the first 8 characters plus "..." when longer than 8, and the description writes substring(0, 5) plus "..." when longer than 8. That second rule looks inconsistent, but this rename is not the place to change it. Statement order inside each callback also stays the same. For example, house, income and marriage update the adapter before setting the bean, and that ordering is kept.

Beyond this file, the adapter definition itself has to be renamed, along with every mAdapter.updateDate call in the registration and hope fragments. I should search the whole project for "updateDate" to catch anything else, such as other subclasses, tests or reflection-style usages, before calling it done. Nearby there is another method that only puts into the data map without notifying. It keeps its current name and is not touched.

The change is purely mechanical, so the first check is that the project compiles with no remaining updateDate references. Beyond that, a test should confirm the renamed updateData(position, text) still stores the text at that position and notifies only that item. On the edit screen, a quick manual pass should confirm each row still shows its new value after confirming: height with its "CM" suffix, birthday, residence, description at 11, images at 10, avatar at 0.